The game's Android activity has no social-network login or sharing yet. We want players to be able to sign in with a social network, see their friends, post to a wall and send invites. The social SDK only works if it gets the app context at startup and receives the activity's lifecycle and activity-result events.

Right now MainActivity sets up UnityPlayer, AppResources.context and a GameHelper for games and snapshots. It forwards onStart and onStop to mHelper and passes onActivityResult to mGameSaver. Nothing in it knows about the mcsocial package. MCSocial.init stores the application context and loads the networks' settings from the shipped XML, so it has to run before any social call. I call it in onCreate right after setContentView, then MCSLifecycle.onCreate. Login flows probably come back through onActivityResult, so MCSLifecycle also has to see onStart, onStop and onActivityResult, each called alongside the existing GameHelper and game-saver calls. I pass every result to MCSLifecycle and make no request-code filtering here; whether it ignores results it does not own still needs a look.

I hook the activity directly instead of subclassing some base activity, because MainActivity already extends Activity and handles Google Play games the same way. Other hooks such as onResume, onPause and onDestroy, and whether MCSLifecycle needs them, still need checking. A test should drive a login through SocialCallbacks.await. It should check that the callback is answered and that ok() returns a value with no error, which shows the result reached the SDK.